The silence/dry switch handler in the wash detail screen no longer fits the rest of the wash-parameter sheet. Its constructor expects state holders of different list types than the sheet creates and passes in. It also still reads and writes the device mode, the mode's stats, the reset flag and the view-model call through names that probably no longer match the current helper, model and view-model API. Flipping the silence or dry switch must update the mode's stats, the combined upload list and the reset flag, and then ask the backend for the new predicted execution time.

Today the handler takes list1 and list2 as plain list types wrapped in MutableState, and autoDayPickerItemList as a read-only List. On a toggle it reads the silence and dry entries from currentMode.value.modeStatsGroups[1] at silenceIndex and dryIndex, changes their defaults, and writes them back into that group and into list2. It then rebuilds userDeviceModeStatsList as list1 followed by list2 on AppHelper.currentDevice.deviceMode. In a coroutine it converts that list, sets AppHelper.reset, and calls model.selectMode with deviceId, the mode's modeId and the refresh list.

The sheet that owns this state holds list1 and list2 as SnapshotStateList, built with mutableStateListOf or toMutableStateList, and its picker lists as MutableList. MutableState is invariant, so a MutableState<SnapshotStateList<…>> cannot be passed where a MutableState<MutableList<…>> or MutableState<List<…>> is declared. The handler's parameter types therefore have to match the sheet exactly. WashDetailInitTask and DryModeApplyLambda are being aligned the same way: SnapshotStateList for list1 and list2, and MutableList<PickerKV> for the picker lists. I could instead change the sheet to hold plain MutableLists, but the handler writes single elements, as in list2.value[dryIndex.value] = tempDry. Only a snapshot list makes that in-place write visible to Compose. With a plain list inside MutableState, the UI would not recompose until the whole value was replaced. Widening the parameters to a read-only projection does not work either, because the handler has to call set.

The data access also has to move to the current names. The mode's second group of stats is modeStatsList2, a flat list. WashDetailInitTask now relies on list2 and modeStatsList2 sharing indexes instead of reaching into a nested [1] sublist, so silenceIndex and dryIndex must index modeStatsList2 directly. The device mode is reached through currentDeviceMode, its identifier is id rather than modeId, and the reset flag is AppHelper.isReset. I still need to check that model.fetchPredictExecTime takes a deviceId, the type of currentDeviceMode's id, and an Optional of the refresh list, because that is the call this upload should go through. The order of list1 followed by list2 in the combined list must stay as it is, since the upload depends on it.

There are some edge cases. modeStatsList2.get and the indexed writes throw if silenceIndex or dryIndex fall outside modeStatsList2 or list2, so the two lists probably have to be the same length. The handler stores list1.value and list2.value by reference into modeStatsList1 and modeStatsList2 on the current device mode. Later edits to the snapshot lists therefore also change the device mode's lists, which the rest of the screen probably relies on. The coroutine reads userDeviceModeStatsList when it runs, not when the switch is clicked. A second quick toggle could change what the first coroutine uploads, and the existing comment already notes this.

Apart from this file, the sheet's call site has to pass state of the new types, and every other washdetail helper that shares these holders must declare the same types. Otherwise the sheet will not build against them.

A test should build the handler with snapshot lists, trigger a silence toggle, and check four things. The silence and dry entries at their indexes change in both currentMode's modeStatsList2 and list2. currentDeviceMode's userDeviceModeStatsList equals list1 then list2. AppHelper.isReset matches isShowReset after the reset check. fetchPredictExecTime receives deviceId, currentDeviceMode's id and a refresh list in the same order as the combined list.